The Glucomaxx fragment tests each script the whole Taidoc meter exchange inline. That is the record count, the time of record 0, its value and the power-off command, followed by an idle. The two tests carry the same sequence, except that only one of them has the comments explaining the date encoding and the meal bits. If the protocol script or its byte values change, both copies have to be edited in step, and a reader of the mmol test gets no explanation of the bytes. The test class should hold the meter's single-reading conversation in one place, with its comments, while both tests keep their current assertions and behaviour.

Both theMetersStoredReadingIsShownAndSavedWithTheMood and withTheUnitInMmolTheReadingIsShownInMmol create a TaidocMeter named "Glucomaxx Connect". Each expects command 0x2B and answers with a count of 1. It then expects 0x25 and answers with the time bytes 0x8E, 0x35, 30, 9. Next it expects 0x26 and answers with 105, 0, 0, 0x40. Last it expects 0x52, acknowledges it, and idles for two steps. The two scripts match byte for byte. Only the first explains that the date packs day, month and year-2000 little-endian and that bits 6–7 of byte 5 carry the meal flag. The duplication has no purpose and lets the copies drift apart.

I'll move the sequence into one private static helper in this test class. The helper keeps both comments and includes the trailing AppRun.idle(2), so callers get the screen already settled. It needs no parameters, because both tests want exactly the one 105 mg/dL reading. Making it configurable for value or unit would be speculative. The unit difference comes from the UnitsPerUser saved before openDevice, not from the meter, so the meter script can stay fixed. The helper asserts the commands itself with assertEquals, so a protocol mismatch still fails inside the test that called it. The first test still looks up its fragment before the exchange, so ordering is unchanged.

The other ECG and DMT test classes get the same treatment, each with its own helper, such as a download-page helper and a WeCardio connection helper. I'm not sharing a helper across classes, because the protocols have nothing in common. The first test's code after the exchange, from idleFor of three seconds onward, stays as it is.

The tests must still pin down the same things. The default unit shows "105.0" with "mg/dL". With the unit set to mmol, the screen shows "5.8" and "mmol/L" and does not contain "105.0". The command order 0x2B, 0x25, 0x26, 0x52 is still checked on every run, now in one spot.